The poll dialog decides whether to show its share and forward buttons with checks that do not match the app's channel visibility rules, so polls can show or hide these actions differently from the toolbar. Share and forward in the poll footer should follow the same per-chat access rules.

Today the poll dialog footer reuses the comment view as a share button when ActivityLauncher.hasCategoryField(chatId) is true. It shows the forward button only when ActivityLauncher.canForward(chatId, null) passes. Neither call goes through the channel visibility rules that the rest of the app is moving to. The toolbar's share-poll decision in MagicBarController now asks visibilityFacade.channelVisibility.hasSharedAccess(token). I also doubt the ActivityLauncher helpers are the right questions to ask. In the menu handler, the hasCategoryField name was called with an activity where the intent was to open the add-contact screen. So the poll dialog should ask channelVisibility directly: hasSharedAccess(chatId) for share and canForward(chatId) for forward.

I am keeping the same fallbacks. Without share access the comment view stays GONE. The existing handling for polls that already have a source id, where forward keeps its space, is untouched. The nearby comment that still mentions a "category field" is now misleading and probably needs rewording. A test should pin down that the footer share icon appears exactly when hasSharedAccess is true, matching the toolbar. It should also check that the forward icon follows channelVisibility.canForward for the chat.